The org sync task drives a view that it refers to as `emptyView`, but that view is really the error state shown when syncing fails. The misleading name makes the success and failure branches hard to follow. The code should refer to this view by a name that says it is the error view, with the same on-screen behaviour as now.

When the sync succeeds, `OrgSyncTask` makes `contentStub` visible and hides the list, the loading stub and `emptyView` until `OrgListLoadTask` returns. When it fails, it hides the list, loading and content stubs, shows `emptyView`, and clears `activity.orgs`. So the field called `emptyView` is used as the failure indicator and not as a "no data" placeholder. I am renaming the activity field to `errorStub` so that it matches its role and fits the naming of the other stubs. Only the name changes. The visibility order and the clearing of orgs stay exactly as they are.

The field declaration and every other reference in the activity have to move to the new name, or the build breaks. Similar renames are happening in other screens, so any shared references probably need a look too. A test should check two things. After a failed sync, `errorStub` is visible, the list, loading and content stubs are gone, and orgs is empty. After a successful sync, `errorStub` is hidden and `contentStub` is shown.